Several fragments in the SDK, including the web page screen, pass bare numbers where Android or project constants exist. Examples are visibility flags given as 0, a download status compared against 5, and API-level checks against 21. Readers have to recall what each number means, and mistakes are easy to miss. I want these replaced with their named equivalents, with behaviour unchanged.

In the web fragment's initView, setNavigation receives the title, then 0, 0 and View.GONE. The last argument already uses a named constant, while the two before it are literal zeros. View.VISIBLE is 0, so writing it out names what the zeros already do. When the fragment builds the per-app status string, it treats task.status == 5 as "downloaded" and then checks whether the package is installed. In the cookie setup, setAcceptThirdPartyCookies is guarded by SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. Every replacement has to keep the same value and the same comparison operator, or the behaviour shifts. For the status check, I still need to confirm that a DownloadTask constant for the downloaded state exists and equals 5. If it doesn't, I define it there, so the check stays tied to the download model and not to a number.

The same pattern appears in many sibling fragments that call setNavigation with 0, 0, View.GONE. I update them together so the convention is consistent across screens. The same goes for other bare SDK-level and Toast-duration literals elsewhere. Since this is meant to be a pure rename, a useful test is that the navigation bar looks the same and the status string for a downloaded task is identical before and after.